In the hobby group post list, a failed "load more" leaves the list in a broken state. The page counter has already moved on, so the next attempt skips a page. The list also stays in append mode, so a later refresh can pile its results onto the old ones. Separately, after a login change only the group header is reloaded. The lists of the user's own posts and replied posts keep showing the previous account's data, and the reload can crash when the group object has not been loaded yet. Load-more should recover cleanly from failures, and a login change should reload those account-specific lists.

Today onRemore increments pageNo and sets isLoadingMore before it sends the request. Pull-to-refresh in onRefresh resets pageNo to 1 but leaves isLoadingMore alone. In onTaskFinished, a null result only closes the dialog and returns. isLoadingMore is cleared in only one place: the posts branch, when a page actually arrives and gets joined onto items. So if a load-more request returns null or an Error, pageNo stays one ahead and isLoadingMore stays true. The next load-more asks for the page after the one that was lost. A pull-to-refresh resets pageNo, but its page 1 result is then appended to the existing items instead of replacing them.

I'll roll back in onTaskFinished. When resu is null or an Error, isLoadingMore is set, and the task type is TaskOrMethod_HobbygroupListPosts or TaskOrMethod_HobbygroupRepliedPosts, I decrement pageNo and clear the flag. This has to run before the early return on null. I limit it to the two list task types because the group fetch shares this callback, and a failed header reload must not touch paging. I'll also clear isLoadingMore in onRefresh, so a refresh started while a load-more is in flight is a clean reset. That opens an edge case: if the load-more response comes back after that reset, the flag is already false, so its page would replace items. I accept that as the lesser problem. I don't move the increment to the success path instead, because the request already reads pageNo when it is built. Keeping the pre-increment plus a rollback changes less.

For the login change, onReceive currently reads hobbyGroup.optString("id") unconditionally. That throws if the login broadcast arrives before the first group fetch has filled in hobbyGroup. When hobbyGroup is null I'll fall back to the "id" extra from the activity's intent. For types 1 and 2, which I take to be the account's own posts and replied posts, I'll call listView.startRefresh() so the list reloads for the new account. The isLoginRefresh path in onTaskFinished keeps only rebinding the header. That avoids a double refresh, since onReceive has already started the list reload. The comments around isLoadingMore, onRemore and isLoginRefresh need updating to match.

It still needs checking whether startRefresh ends up calling onRefresh, and whether listView can be null when the broadcast arrives. onTaskFinished already null-checks listView before calling complete, so onReceive probably should as well.

Tests should cover these cases. A load-more that fails with null, and one that fails with an Error, each leave pageNo at its earlier value and isLoadingMore false, so the next load-more requests the same page again. A failed group fetch does not change pageNo. A refresh after a failed load-more replaces items instead of appending. A login change with a null hobbyGroup sends the intent's id, and it refreshes the list for types 1 and 2 only.